The conversation list screen keeps a static reference to its most recent instance, and that reference is never cleared. After the screen is destroyed, the dead activity stays reachable and is leaked. It should be released when the screen goes away.

Right now onCreate assigns `activityInstance = this`, and the comment there says nothing in this class clears it. Because the field is static, a destroyed activity stays referenced until another instance overwrites the field. That keeps the whole view hierarchy alive. Code elsewhere that reads the field may also act on a finished activity; I still need to check how callers use it. The fix is to override onDestroy and null the field before calling super.onDestroy().

One edge case matters. If a new instance is created before the old one is destroyed, the newer instance's onCreate has already replaced the reference. So I clear the field only when it still points to this. Otherwise the old instance's teardown would wipe out the live one. I also update the onCreate comment so it says the field is cleared in onDestroy.

A test should cover two cases. First, after one instance is destroyed, the field is null. Second, when two instances overlap, destroying the older one leaves the field pointing at the newer one.